The Box layout helper in package g1 is reached through a class named p_2. The name says nothing about what it holds, so every composable that builds a Box (search bar, cards, chat, pull-to-refresh, previews) reads g1.p_2.d(...) or p_2.a(...). We want that helper class to have a name that says it holds Box calls, with behaviour left the same, so readers can tell what these call sites do.

In SearchBarContent, both padded Box branches get their measure policy from g1.p_2.d(Alignment.TopStart, false). Then they read compoundKeyHash and currentCompositionLocalMap from the composer. The same call, with TopStart or Center, appears in OrthoCardContent, PlaceholderContent, LambdaContent, InsuranceCardContent, SubtitleRowContent and PreviewContentLambda. Its sibling p_2.a(modifier, composer, flags) draws a bare Box in ChatComposableLambda and MireZoPullToRefreshContent. The trouble is only the name. p_2 hides that this class makes Box measure policies and empty Boxes. I'll rename the class itself to BoxCalls rather than wrap it or add a typealias, because an alias would leave two names alive.

The member names d and a stay as they are. Their arguments, such as alignment plus the propagateMinConstraints flag, and modifier, composer and changed bits, do not change either. Only the owner changes, and the emitted layout must stay exactly the same. Every reference has to move together: fully qualified g1.p_2 calls and files that import g1.p_2 and call p_2 directly. More files than these probably use it, so I still need to search the whole project for any leftover p_2 in g1. A compile is the main check. A screenshot or layout test of one Box-using screen, such as the search bar, would also confirm that alignment and padding are unchanged.